On the plan product detail screen, the "largest amount" fill puts the wrong number in the amount field. When the remaining balance is the limit, it ignores the balance. The product's maximum amount is never loaded. Users should get a valid amount they can actually invest.

When the loan data comes back, the code reads the balance, minimum and step into loanBalance, loanMin and loanStep, but it never sets loanMax. The fill logic compares loanMax with loanBalance, so it probably runs against a stale or default value. I will set loanMax from loanXmj.getAmount() alongside the other fields. The Xmj and Zhaizhuan detail screens get the same assignment.

In the fill branch that works out the remainder as (loanBalance - loanMin) % loanStep, the code still subtracts that remainder from myMoney. The result mixes the balance's alignment with the user's funds. In that branch the balance is probably the binding limit, so the entry should be loanBalance minus its own remainder, which stays on the step grid. The sibling screens use Math.min(myMoney, loanBalance) instead. Here the branch already separates the two cases, so using loanBalance directly keeps it readable.

A zero loanStep still produces NaN, which the int cast turns into 0. That needs a look.

A test should pin down two things. First, with the balance below the user's funds, the field gets the step-aligned balance. Second, loanMax reflects the loaded amount.